Several fields in the game screen class have names that say the wrong thing, which makes the drawing code hard to follow and easy to break. A byte called a "delay timer" is really a per-frame counter that drives the arrow bounce and the list's setup-then-draw sequence. A flag called "animated" only chooses between a translucent and a solid dimming fill. A byte called a card offset is used everywhere as a general spacing margin. Other names end in a bare "2". Please give these fields names that match their use, and keep the behaviour exactly the same.

The drawing code in this class relies on a handful of fields whose names fight their use. delayTimer is never a delay. In the page-turn footer it cycles from 0 up to 2*cardOffset+1 and feeds the arrow bounce offset. In both list-drawing methods it counts up to 12 and stops there: value 1 runs the one-time layout setup, anything above 1 draws, and reaching 12 lets the turn advance to state 3. It is a frame counter, so I am renaming it to frame.

cardOffset has little to do with cards. It sets the arrow spacing beside the page label, the slot gap (cardOffset * 2 - borderSize), the width of the value column around "123", the side allowance that decides whether the middle hint string is dropped, and the smallest vertical offset for the hint text. That is a margin, and margin is the name it gets. The static animated only decides whether state 8 dims the area below the text panel with fillRectAlpha or with a solid black fill, so alphaEffects describes it. backgroundImage2 is the image the second list layout draws at 0,0 before its translucent bands, so I am calling it panelTile. labels2 holds the strings read at indices 3, 6, 7 and 8 for the title and the hint, and texts is a plainer name for that.

I thought about splitting the frame counter in two, because it serves both the bounce cycle and the 0-to-12 list sequence. I am not doing that. The two uses belong to different states, and a split would change behaviour in a change that is meant to be purely about names. The byte type stays too, since the bounce arithmetic and the cast of arrowOffset depend on it. Every comparison stays character for character the same: <= margin * 2, < 12, == 12, > 1, == 1, and frame < margin for the bounce direction.

The comments have to follow the new names, and one needs real rewording. "The frame where delayTimer reaches 12" would become "the frame where frame reaches 12", which reads badly, so I will phrase it as the frame on which the field frame reaches 12. The worked example in the bounce comment still holds after renaming: with margin 4, frame values 0, 2, 4 and 8 give offsets 4, 5, 2 and 0. The state 8 comment should mention alphaEffects, and the hint comment should mention texts[7].

Since alphaEffects and texts are static, and the other fields are package-visible, I still need to confirm that nothing outside this class reads or writes them under the old names. If something does, the rename has to reach it too, or the build breaks. I also want to look at where labels2, cardOffset and backgroundImage2 get assigned, probably in initialisation or loading code elsewhere in the class, so that every assignment is renamed along with the reads.

Any test should check that nothing changes. The arrow offsets across a full cycle for a given margin should match the values above. The list state should run its setup only on frame 1, draw from frame 2, and move to state 3 only once the counter sits at 12 and the finished condition holds. State 8 should still choose the alpha fill or the black fill based on the flag. Compiling the whole project will catch any reference I miss.